The live view's reconnect code is hard to read because the field names don't say what the fields hold. The "camera" field is really the device session used for connecting, starting channels, audio and IO control. The "selected channel" is the AV channel that the handler's messages already call avChannel. The UID field name is cased differently from the rest of the code. I want these names cleaned up in the live view, the reconnect task and its handler so they match what the values mean. The reconnect behaviour must stay exactly the same.

ReconnectTask2.run tears the live view down and brings it back up. On the liveView's camera object it stops speaking, listening and showing on selectedChannel, stops that channel and disconnects. It then connects with devUID and starts channel 0 with the deviceInfo view account and password. It starts showing on selectedChannel and sends IO control requests on channel 0 with codes 808, 816, 810 and 928. The logic is fine. The trouble is that the names don't match the rest of the code. LiveViewHandler pulls "avChannel" out of the message bundle and compares it against selectedChannel. The object called camera acts as a session with getMSID, isSessionConnected and isChannelConnected.

I plan a straight rename across the live view and everything that reaches into it: camera becomes deviceSession, selectedChannel becomes avChannel, and devUID becomes devUid. Only identifiers change. Call order, arguments, the hard-coded channel 0 for start and sendIOCtrl, and the request codes all stay as they are. The comment about the session starting on channel 0 while showing uses the selected channel needs to refer to avChannel. LiveViewHandler needs the same renames in its session check, its connected checks in cases 1 and 2, the audio restart and the full teardown in case 6. It probably also needs the matching rename of the loading helper. Any other class that touches these live view fields still needs a look, so nothing is left on the old names.

A rename changes no behaviour, so the main check is that everything compiles. Beyond that, a test should confirm that a reconnect still issues its stop, disconnect, connect, start(0, …), startShow and four sendIOCtrl calls in the same order and on the same channels. It should also confirm that handler case 2 still ignores events whose avChannel differs from the live view's channel.